Editing logical channel numbers from the LCN list action no longer compiles, because device.modifyService now expects the concrete stream type and not the generic row item that the list hands over. LCN edits need to keep reaching the device as they do today, and the build has to work again.

In ManageLcnListAction, the background task's compute() passes the selected item straight to device.modifyService along with the progress dialog, and it catches UserActionAbortException. Stream-specific operations have been moved off the generic row type and onto BaseStream in zenraro.application.user, probably including what modifyService accepts. The same pattern shows in the other call sites that now cast: setService, getName and getEncoding, setIndex, and setRouteMode. So this call no longer matches.

I could widen modifyService back to the row type, but that would undo the narrowing the other code relies on. Instead I'll import BaseStream and cast item at the call. The risk is a ClassCastException if an LCN row is not a stream. It is still worth checking that every item this list holds really is a BaseStream. A test should confirm that modifying an LCN entry still calls modifyService with that item and that aborting is still handled the same way.